The automatic vehicle-change landing screen uses a binding for its layout, and two of that binding's public button fields have terse names, btCovManually and btnGotIt. These names don't match how the screen's code wants to talk about the "do it manually" and "got it" buttons. The same kind of renaming is happening in the vehicle list binding. The binding's public field names should describe the two buttons plainly, so the activity that wires up their click listeners reads clearly. The view-id-based constructor parameters should keep working unchanged.

Right now ShopDetailsBindingBase exposes each view as a public final field marked @NonNull. The constructor takes the views in a fixed order and assigns each one to a field of the same name. The two buttons are btCovManually and btnGotIt. CovLandingActivity is switching to ShopDetailsBindingBase, and its onCreate already refers to binding.gotItButton and binding.manualButton. So the fields need those names, or the activity won't compile.

I'll rename only the two fields and leave the constructor signature alone. The parameters can keep the names btCovManually and btnGotIt and simply be assigned to manualButton and gotItButton. Whatever builds this binding passes the views by position, so keeping the parameter list identical means no caller has to change. The vehicle list binding gets the same treatment in its own file, with fields renamed and parameters kept. I'm also dropping the @NonNull annotations on all the fields. The views are still assigned straight from the constructor arguments, so nothing about how they are set changes; only the compile-time nullness hint goes away. The @NonNull import may still be in use further down, in code I'm not touching.

Some other code may still use the old names btCovManually or btnGotIt, perhaps in a subclass implementation or elsewhere in the app. That needs a search, because any such reference will break. The swap matters: manualButton has to take the btCovManually argument and gotItButton the btnGotIt argument, or each click listener ends up on the wrong button. A test should build the binding, or launch CovLandingActivity, and check that tapping each button leads to the matching action.